In GroupGridView, the local collection that gathers the AbsPerson items for a group is named `person`, which reads as a single person even though it holds many. This makes the grid-binding code confusing to follow. It should be renamed to a plural name so readers see at once that it is a collection, with no change in behaviour.

The method reads a group's JSON and takes `name`, `order` and `des`. It walks the `order` array, looks each key up through `mMgr.getByKey`, and appends every non-null result to a `Vector<AbsPerson>` called `person`. That vector is then passed to `addItems` in two places: on the newly created adapter (`adatper`) when a row is first built, and on the reused adapter after `removeAll()`. The singular name suggests one AbsPerson, which clashes with the local `item` that really is a single person. I'm renaming it to `persons`.

This is a local variable, so only its declaration, the `add` call in the loop, and the two `addItems` calls need to change. Nothing outside the method refers to it. I'm leaving the misspelled `adatper` alone to keep the change narrow. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that grids still fill in the same way for new and reused rows.